The path class misbehaves in three places. Curve flattening ignores the control-polygon flatness tests, so pieces keep splitting until the chord is short, which produces far more points than needed. The `contains(x, y)` and `contains(x, y, w, h)` methods round their arguments to whole numbers, so fractional queries test the wrong point or rectangle. The current-point lookup after a closed subpath fails to find the subpath's start when the last type carries the close flag alongside a segment type. All three should behave correctly.

In the flattening routine, a piece is flat only when the short-chord test sets `isFlat`. The block that follows computes dot and cross products against `limitSq` and sets `outside`, but nothing reads `outside`, and the comment says so. I intend the control-polygon tests to count. If a piece is neither already flat nor degenerate, it becomes flat exactly when none of the tests set `outside`. A flat piece adds its end point (x2, y2), and any other piece is split further. Degenerate pieces still skip the block. A test should check that a gently curving bezier now yields fewer points, and that every point stays within tolerance of the true curve.

The two `contains` overloads pass `Math.round` results to the AWT path. A query like (2.4, 2.6) actually tests (2, 3), and a rectangle can be moved or resized by up to half a unit on each side. Passing the doubles straight through fixes this. The `Point2D` overload delegates to the two-argument version, so it is fixed as well. Tests should use points and rectangles that sit within half a unit of an edge.

The third problem is in the method that walks back from `numCoords` to find where a closed subpath starts. It compares the last type to 128 exactly, so a type that combines the 0x80 close bit with a segment type is missed. It also starts scanning at `numTypes - 2` and switches on the raw byte. I plan to test the bit, start at `numTypes - 1`, and mask each type with `SEG_TYPE_MASK`. The cubic case subtracts 6, but cubic points probably each have their own type entry, so each entry should subtract 2. I still need to check how cubics are stored in `pointTypes` before relying on this. A test should close a path that ends in a cubic and check that the reported point is the subpath's move-to point.